The account-linking list adapter reads its items through a Java-style getItems() call instead of Kotlin property access, unlike the neighbouring code being tidied alongside it. It should read items idiomatically, with rows showing and reporting tapped accounts exactly as they do today.

In bindItem, LinkAccountsAdapter calls getItems()[position] twice. The first call picks the configuration whose accountUIConfig sets the title and icon. The second runs inside the click listener, so the item is fetched from the current list when the row is tapped, not captured at bind time. I want both reads to go through the items property, matching the move from setter calls to property assignment in CategoriesHeader and AllCategoriesHorizontalLayout. This probably depends on BaseRecyclerViewAdapter exposing items as a property. I still need to check that, and any other subclasses calling getItems() need the same update.

I am keeping the lazy lookup inside the lambda deliberately. I am not hoisting accountConfig into the listener, because the existing comment says the tap reads the current list. A test should check that tapping a row passes listener the element at that position in the list as it stands at tap time, and that the title and icon come from the bound item's accountUIConfig.